Screen launches across the app go through an odd helper, ActivityLauncher, which exposes the same behaviour under three names: start, startActivity and launch. The logout confirmation in this fragment uses it to open LoginActivity. All these call sites should use the shared Anko activity-start routine instead, one call everywhere.

Today the logout confirmation listener gets the host activity with requireActivity(), checks it for null, calls ActivityLauncher.start with LoginActivity and an empty kotlin.Pair array, then dismisses the dialog. Elsewhere the same helper is called as startActivity or launch with a context, an activity class and an array of pairs. The differing names for one operation make the call sites hard to read, and the helper's role is unclear. AnkoInternals.internalStartActivity takes the same context, class and pair array, so I can make a one-for-one switch and leave the surrounding logic alone.

I could keep the helper and settle on one of its names, but that would still leave an unclear wrapper in the way. I will switch the import and the call here, then do the same in the other listeners and launchers. In EditProfileClickListener the extras are typed as unnamed.Pair2 and not kotlin.Pair, so I still need to check that it compiles against the Anko signature. Once no callers remain, the helper can probably go. A test should confirm that confirming logout starts LoginActivity with no extras and that the dialog still closes.